The share and subscription code in the vaccine detail screen uses local names that say nothing about their contents. The inflated share card is called `vie`, the product page address encoded in the QR code is called `literally`, and the unsubscribe callback's integer parameter is called `type`, although it probably is not a type. Other screens have the same problem, such as the goods share card and a verification code input. These names make the share flow hard to read and review. I want clear, descriptive names, with no change to what users see or to what is shared.

In the share branch of `onClick`, the activity inflates `share_item_vaccine` without a parent and fills it from the cached `vaccineDetail`. It loads the first image into `imgIcon` when there is one and works out an absolute `url` for it, or leaves `url` empty. It sets the price, remaining quantity, sold count, title and the long-press hint. Then it builds a page address ending in `goods_id`, encodes it as a 200-pixel black QR code with the launcher icon as its logo, and hands the card, name, summary, image address and page address to `PopupWindowUtils.showPopupWindow`. All of that works. The trouble is that the card is held in `vie` and the page address in `literally`. Neither name tells a reader what the value is, and `literally` reads like a stray word. It is easy to mix up the page address with the image address `url` when both go into the same call.

I will call the card `shareView` and the address `shareUrl`. `shareView` matches the name I am giving the inflated card in the product detail screen, so both share flows read the same way. `shareUrl` says that this is the address being shared. It stays separate from `url`, which is the image address. I am not renaming `url` or `contentView`, because those names are tolerable and changing them only widens the edit.

The unsubscribe override `onRemoveVaccineSubscribeList(t: BaseData, type: Int)` forwards its integer to `super` and otherwise ignores it. I will rename the parameter to `id`. In Kotlin, an override whose parameter name differs from the supertype's draws a warning and can confuse named-argument calls. I expect the declaration in the view interface or base class names it `id`, but I still need to look at that declaration to confirm the rename lines up with it, not just with my guess.

This is a pure rename, so there is no alternative approach worth weighing. Extracting the card-building into a helper would be a reasonable next step, but it would mix structural change into a naming cleanup and make review harder. I am keeping the edit to identifiers only. The string literals, the QR size and colour, the argument order to `showPopupWindow` and the subscription label flip all stay exactly as they are.

The things to get right are completeness and shadowing. Every use of `vie` has to move, including the `findViewById` for `imgIcon` inside the image branch, the five text fields, the QR view and the popup call. `literally` appears both in the encoder call and as the popup's page-address argument, and both must become `shareUrl`. I should check that no property or outer local in the activity is already called `shareView` or `shareUrl`, so the new locals do not shadow anything. In the other screens, `setview`, `sdeWriteBusinessPhoto` and `inf` get the same treatment. There I need to make sure the six-digit check and the `balancePay` argument both pick up the new `code` name.

There is no behaviour to test beyond a clean compile and the existing flows. A check worth keeping is that sharing a vaccine still produces a QR code for the same address ending in `goods_id`. It should also pass that same address and the image address to the popup in the same positions. Unsubscribing should still set the label back to "订阅" and clear `is_subscribed`.